The pebble projectile code contains casts and an import that do nothing. The sound passed to the play-sound call is cast to the sound-event type even though the registry lookup already returns that type. The knockback argument 1 is cast to int even though it is already an int literal. The clutter makes the code harder to read and may cause compiler or IDE warnings. I want it gone here and in the related projectile and sound classes, with behaviour, sounds and pitches left exactly as they are.

Today PebbleProjectileEntity wraps class_7923.field_41172.method_10223(...) in a (class_3414) cast in both places where it plays the "block.stone.place" sound, and that cast is the only reason class_3414 is imported. The lookup on that registry probably already returns class_3414, so the cast does nothing. The default shoot overload passes (int) 1 as knockback, which is an int literal cast to int. None of these casts change what runs.

I plan to delete the casts and the import that then becomes unused, and touch nothing else. I won't add a local variable or a helper for the sound lookup, even though the same lookup appears twice. That would be a separate refactor, and the goal here is only to remove redundancy. The pitch expressions stay as they are. That includes the power / 2 term and the comment saying power 1.8 with a random of 0.5 gives 1.7, so the sounds are heard the same. One thing to confirm is that method_43128 has no overload on this path that would pick a different target once the argument is no longer cast. The cast was to the same type, so overload choice should not shift.

The same pattern exists in DeepslatePebbleProjectileEntity with "block.deepslate.place", and in the mod sounds class where class_3414.method_47908 results are cast to class_3414. I'll clean those up in the same way. The other projectile classes probably need a look too. No new test is really needed. The compile itself shows the types line up. A check that firing a pebble still plays the stone-place sound at the same pitch would pin down that nothing changed.